The exchange-rate hint under the transfer amount field is still tied to the old `app.ui.BakongTransferFormFragment`, which it reaches through static-style helpers. The Bakong transfer form now lives in `BakongTransferFragment3`, so the updater needs to work against that screen instead. It should keep clearing the hint when the toggle is checked and showing the formatted rate when it is not.

Right now `ExchangeRateUpdater` holds a reference typed as `app.ui.BakongTransferFormFragment`, even though the field is named `viewModel`. It reaches into that fragment through what look like companion or static accessors, `getBinding(viewModel)` and `getBaseViewModel(viewModel)`. When the toggle is checked it sets the info text on `editorTransferAmount` to an empty string. Otherwise it reads `accountInfo` and `remark` from the fragment's `WalletTransferViewModel`, falls back to a default `GetCustomerBakongInfoResponse.ExchangeRate()`, formats the rate and writes it as the info text. The form is moving to `BakongTransferFragment3`, so the updater has to target that type. It should call instance methods on it, `viewModel.getBinding()` and `viewModel.getBaseViewModel()`, instead of going through the old class's static-style helpers.

I'm keeping the formatting logic and the nullable `isChecked!!` exactly as they are and only swapping how the binding and base view model are reached. I still need to confirm that `BakongTransferFragment3` exposes both accessors with the right visibility, and that its base view model really is a `WalletTransferViewModel`, since the cast is unchecked. I also need to update whoever constructs the updater. A test should pin down both branches: the hint is empty when checked, and it shows the formatted rate when unchecked, including when `accountInfo` is null.